The home screen has several rough edges. When the home data request fails, the loading dialog stays on screen over the error toast. When the response has no latest-videos list, the screen crashes instead of hiding that section. If the update-check response cannot be parsed, the app acts as if a download failed, not the version check. The update prompt can also be dismissed by tapping outside it. The version-check endpoint should be called over https.

In the home request's onError callback I show a toast and, for code 999, send the user to LoginActivity, but the progress dialog is never dismissed, so it hangs over the screen. I'll dismiss it first so every error path clears it. In parseNewJson, latestLive comes straight from ret.latestVideos and I call size() on it twice, once in the log and once in the condition, before any null handling. The latestLive.equals(null) guard is useless: it is evaluated after size(), and calling equals on null throws anyway. I'll test for null first with short-circuit ordering and make the log print null instead of dereferencing. A missing list and an empty list then both hide new_linear.

In the version-check success handler, the catch block posts WHAT_DOWNLOAD_ERROR, which routes a parse failure of the check response into download-error handling. It should post WHAT_REQUEST_UPDATE_ERROR. I still need to confirm that constant exists and that the handler has a case for it, adding both if not. The check URL moves from http to https on the same path. I need to verify the server answers there, because otherwise every check fails.

For the update prompt, calling dialog.setCanceledOnTouchOutside(false) after show() uses a `dialog` that is not the AlertDialog just built. The onClick parameter of that name is only in scope inside the listener, so outside it this probably refers to a field such as the loading dialog. Chaining the call onto the AlertDialog returned by show() applies it to the prompt itself. Tests should cover a null and an empty latestVideos list hiding the section without a crash, the loading dialog disappearing on error, a malformed check response posting the update-error message, and the prompt ignoring outside taps.